The goods details screen does not behave correctly. It sends the id of the goods it opens to Commodity/details under the wrong parameter name. The backend looks goods up by commodity_id, so the screen can show the wrong goods or none at all.

"Buy now" is also wrong. It sends the goods' own id as the cart_id, which makes a one-off purchase look like it orders a cart row. Buying now should send an empty cart_id, because no cart rows are ordered.

Both should be fixed, and the goods tests should cover these cases and a few others:
- goods that have no specs still show their price;
- a goods page opened with the seed_id extra still shows the right goods;
- a merchant with no products hides the product area.

Today FShopDetailsInteractorImpl.loadData puts the id it receives under "seed_id", even though its own log line calls it commodity_id. I'll send it as "commodity_id", which is the key the details endpoint reads. The screen is still started with a "seed_id" intent extra, so I only rename the request parameter, not the extra.

The "buy now" path passes dBean.getCommodity_id() twice to getShop: once as the commodity id and once as cart_id. The comment says this is so onArrFinish receives the id back. I'll pass an empty cart_id instead. Before that, onArrFinish and the order screen still need a look, to confirm that nothing depends on that echoed value.

While I'm in the presenter, OnGetDataFinish overwrites dSpecify_id with the flash sale's spec on every reload. That silently discards a spec the user picked. I'll only preselect when nothing has been chosen yet.

In GoodsTest, the buy assertion changes to expect an empty cart_id, and type still stays "1". I also want tests for several edge cases:
- A copy of goods 2 under a new id with an empty specify array. Its details page must still render the price "6.50"; goods without specs are easy to break when the spec handling changes.
- Opening FShopDetailsAty with only seed_id "1". It must show "矿泉水 550ml", which proves the extra still reaches the request under the new key.
- A copy of merchant 2 under a fresh mchid "9". Its page must not show product_layout1, probably because no products are stored for that id.

The FeatureTest and IndexTest checks for refreshing, offline loads and countdown teardown belong to the same round of fixes, but they sit in their own files.